SupertypesProvider is declared against types with unclear names (xw8 for its input, bz0 for the list-merging helper). That makes it hard to read and tie to the rest of the type system. It should be typed in terms of TypeConstructor and the standard collections helpers, matching the other type classes, with no change in behaviour.

Today SupertypesProvider is a function from xw8 to Iterable<AbstractKotlinType>. In invoke, when the constructor is backed by an AbstractSupertypeProvider, it takes the lazily computed supertypes from supertypesLazy and merges them with additionalSupertypes through bz0.V. Otherwise it falls back to typeConstructor.a(). The logic is fine. The problem is that xw8 and bz0 say nothing about what they are. The surrounding classes, such as TypeRefiningAction's descriptor, ValueSourceMap and AbstractTypeKey, are being moved to the real TypeConstructor type, so this one should follow.

I only swap the parameter and function-type declaration to TypeConstructor and route the merge through CollectionsKt, and I add both imports. I leave the branch structure and argument order alone, so merging stays exactly as it is. The member name V is still unclear, and I need to check that it really exists on CollectionsKt with this signature. Callers that pass this function where the TypeConstructor function type is expected should still compile, but they deserve a look. A test should check both branches. A provider-backed constructor should yield its additional and computed supertypes. Any other constructor should yield a().